The community task classes in the net package do not compile. Their constructors assign fields before calling the superclass constructor. Their onGetData overrides also do not declare the checked exception that their request code can throw. The package needs to build again without changing what each request sends.

CommunityTask$22 stores toUserId, objId and type, and only then calls super(callBack). Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The same ordering shows up in $2, $15, $16, $17, $19, $20, $21, $23, $26, $28 and $29, and probably in further CommunityTask classes, so I fix all of them together. The callback is only handed to AsyncTaskWrapper, and the fields are only read later in onGetData, so moving super(callBack) first changes nothing at runtime.

onGetData builds a parameter map and calls the request helpers. Those probably throw the checked MyException from com.calverio.life.app. Catching it inside every task would hide failures from the wrapper, so I add "throws MyException" and the import instead. That only compiles if AsyncTaskWrapper.onGetData declares it too, which I still need to check. A build of the package is the main check, and a test can confirm the accusation request still sends action "accusation" with the user id.